The adaptive layout lambdas (the setup card sizing and the settings-row padding) take their available width and height from an unclear local constraints type instead of the receiver that Compose's BoxWithConstraints actually passes in. The types probably do not line up, so these layouts cannot be relied on to get their size. I want them to accept the standard BoxWithConstraintsScope and read its max width and height in dp, the same way on every screen that adapts to its size. The existing sizing rules and breakpoints must behave exactly as they do now.

In the composable lambda, case 5 casts its first argument to ConstraintsScope and calls maxWidth() and maxHeight(). A width of at least 720 dp counts as wide. Wide layouts use 0.28 of the width and 0.58 of the height, narrow ones 0.68 and 0.38, and the card takes the smallest of those two shares and 340 dp. The default case uses the same cast and treats a max height under 480 dp as compact, which gives 8 dp of padding instead of 12. The receiver at runtime is Compose's BoxWithConstraintsScope, so casting it to a separate local type is probably what breaks. The fix is to cast to BoxWithConstraintsScope in both branches.

Getting the size out of that scope from Java is not straightforward. maxWidth and maxHeight return Dp, an inline value class, so the accessor names are probably mangled and the raw float has to be unwrapped. I would rather not repeat that at every call site. SetupScreenContent and SpaceScreenContent have the same problem: one casts to its own box type, the other calls unclear accessors c() and d(). So I'll add one small helper with width(scope) and height(scope) that return dp as a float, and use it everywhere. When Compose's ABI changes, only the helper needs fixing, and no call site can mix up pixels and dp.

The helper has to return dp, not the pixel constraints, or every threshold shifts. The comparisons themselves must stay exactly as they are: at or above 720 is wide, below 480 is compact. The surrounding lambdas need matching edits. SetupScreenContent casts its receiver to BoxWithConstraintsScope. SpaceScreenContent, with its 560 dp narrow, landscape and 700 dp checks, reads through the helper. Some neighbouring parameter types there are being corrected at the same time. Any other file that still uses the old constraints types still needs a look.

Tests should cover the card examples from the comment. At 1280 by 720, wide gives min(358.4, 417.6, 340), so 340. At 400 by 800, the narrow branch applies. I would also check the 720 dp width boundary and heights of 479 and 480 dp for the compact padding. Each test should check that the values come from BoxWithConstraintsScope without a cast failure.